The alarm notification code in AlarmManagerHelper builds its notification through a class and methods with one-letter names (g.d, p, f, m, h, j, i, o, r, b). A reader cannot tell what each call sets, and the code does not match the public notification builder API that the rest of Android code uses. The wish is for this code to read in the standard, self-describing notification-builder terms, with the resulting notification unchanged, so it can be maintained safely.

Today the helper imports androidx.core.app.g and creates a g.d with the context and CHANNEL_ID. It then calls p and m with the Tapjoy ic_launcher drawable, f(true), h with the PendingIntent, j with the title, i with the message, o(1) and r(""), and finally posts b() under id 1200. The names are unclear, but the arguments line up one to one with NotificationCompat.Builder's public methods: setSmallIcon, setAutoCancel, setLargeIcon (it takes a decoded bitmap), setContentIntent, setContentTitle, setContentText, setPriority, setTicker and build. So I will make the code call those documented names directly and keep every argument the same.

I could leave the short names and add comments. But the comments could drift from the code, and the short names would still stand apart from every reference for the builder. Using the named API keeps this a pure rename. Channel creation, the PendingIntent flags, the CLEAR_TOP intent and notification id 1200 all stay as they are. AlarmService builds the same notification with the same short names and needs the same treatment. Unlike the helper, it does not set a priority, and I will keep that difference rather than add one. Other files probably use the same import and still need a check.

There are no new edge cases, because the behaviour is meant to be identical. A useful check is to trigger the alarm and confirm that the posted notification has the same title, text, icons, auto-cancel, priority and tap target as before. It should also still replace the earlier notification under id 1200.